The Android code is full of explicit casts on findViewById results, such as (TextView), (ImageView), (LinearLayout) and (AVLoadingIndicatorView). The IDE and lint flag these as redundant, so they add warning noise and clutter. This affects the statistics report screen's loading and page-building code and many other activities and adapters. I want these redundant casts removed across the project so the code reads more cleanly and real warnings stand out. Screens must behave exactly as before: same views, same text, same icons, same loading behaviour.

Right now every view lookup in tongjibaobiaoActivity casts explicitly. showLoading and HideLoading cast the R.id.loading view to AVLoadingIndicatorView before calling setIndicatorColor or hide. The two page-building loops look up name1, money1, num1, icon1 and their "2" counterparts on view1, and cast each to TextView or ImageView before setting text or an image resource. The same pattern appears in ClerkListAdapter, MyCaptureActivity, codeActivity, ClerkListActivity, filterDetailActivity, daozahngjineActivity, jiesuanActivity and others.

These casts are redundant because findViewById on both Activity and View is generic in the framework the project appears to compile against, returning T extends View. The compiler infers T from the assignment target, so a declared TextView local, or a field such as iv_capture or materialRefreshLayout, is enough on its own. I still need to check that the compile SDK level actually provides the generic signature for every call site, including the View.findViewById calls made on inflated pages. If it does not, dropping the casts will not compile.

I am choosing a purely mechanical removal. I could suppress the lint check instead, but that hides the noise without cleaning anything up. I could also move these screens to an injection or binding approach, since jiesuanActivity already calls x.view().inject(this). That would be a much larger change in behaviour and risk for what is really a tidy-up. Removing the cast keeps every statement otherwise identical: the same lookups, the same setText strings built with DecimalFormat("#0.00"), the same getIdentifier calls for the icons, and the same visibility and isLoading handling.

There are edge cases to check. Inference only works where there is a target type. Calls like findViewById(R.id.loading_layout).setVisibility(...) and view1.findViewById(R.id.right_page).setVisibility(...) already have no cast and stay as they are. Any lookup whose result is passed straight into an overloaded method, or used in a chained call that needs a subclass method, would need an explicit type witness or a typed local. I will keep such calls out of this sweep rather than guess. The runtime failure mode stays about the same. If a layout id ever points at the wrong widget type, the implicit checkcast at the assignment still throws ClassCastException at essentially the same place, so I am not hiding any mismatch.

Other files need the same treatment for consistency. These include the adapter ViewHolder constructor, the activities that wrap a LinearLayout or ListView in DynamicBox, and the refresh-layout setup in daozahngjineActivity and filterDetailActivity. Each one just needs its declared variable or field type to match what the layout inflates, which the existing casts already guaranteed. Any remaining cast sites elsewhere in the project should probably be swept too, so the warning really goes away and isn't just reduced.

For verification, a clean compile is the main check, because any place where inference fails will show up as a type error. Beyond that, a smoke test should confirm that the report screen still shows the loading indicator and hides it, and that the built pages still display each item's typeName, formatted amount, transaction count and icon. The clerk list, capture, and refresh screens should also still find their views and not crash on entry. That pins down that the sweep changed types at compile time only and left runtime behaviour alone.